The click-handler classes used across the app have meaningless names like u_2, e_2, i_2, z0_2 and b_2. In ActionDispatcher the bottom-sheet buttons, such as "upload photo album" and "cancel", are wired to `u_2(..., n)`. The same happens in many other screens. When reading or debugging a dialog, nobody can tell what a handler is for without opening it. These handlers should carry descriptive names everywhere they are used, with no change to behavior, so the code is easier to follow and maintain.

ActionDispatcher builds bottom-sheet option dialogs. One case adds an album-upload button wired to `new u_2(registerNameActivity, 13)`. Another adds a cancel button wired to `new u_2(bottomSheetOptionsDialog, 3)`. The class comes from com.google.android.material.textfield, and its name says nothing about its role. It seems to be a shared click/callback class that dispatches on the integer passed in. The same class shows up in MineFragment, AddFriendReminderDialog, DeleteAccountFragment, OrderFailedDialog, PhotoUploadCallback, FileSaveAction and elsewhere, with different owners and indices.

I am renaming the class to ClickCommands in place, in the same package. The alternative the code hints at is splitting it into purpose-named listeners, like BillingClickListener or MessageClickListener. That would touch every call site's logic and risk changing which branch runs. A pure rename keeps every constructor argument and index exactly as it is. The sibling classes get the same rename treatment: e_2 becomes ClickHandlers, i_2 becomes ClickCallbacks, z0_2 becomes LanguagePreferenceClickListener, and b_2 becomes PayHistoryGuideTask.

Every import and every fully qualified reference has to move together, or the build breaks. Besides ActionDispatcher, that includes the profile and app.account files and the dialogs. There are probably more files I still need to sweep with a project-wide search for the old simple and qualified names. The indices 13, 3, 14, 12, 11, 9, 4 and 1 must stay untouched. A test, or at least a compile plus a quick manual pass, should confirm that each sheet button still triggers the same action as before. That covers album picking, cancel dismissing the sheet, and the account-info and back buttons.